Completing a task from the home-screen widget, or refreshing the widget's task list, currently launches the HTTP service directly with startService. That can fail when the app is in the background on newer Android. Widget requests should be queued reliably instead, so completions and refreshes still reach the server.

In TasksAppWidgetService, both the task-complete path and the refresh path build an Intent from API (for example api.getMyTasks(0, resultReceiver)) and hand it to startService. A widget-driven service usually runs while the app is not in the foreground. There, a plain background startService of the HTTP service is probably refused or unreliable on recent platform versions, so the request may never go out. PodioHttpService.enqueueRequest(this, intent) is the existing entry point for queuing work onto that service, probably backed by JobScheduler. I'll route both call sites through it rather than add my own scheduling logic here. The local flags stay as they are: the completion path runs thread.execute(true) before sending, and the refresh path sets isServerRequestFinished to false. stopRunning checks both flags.

A Robolectric test should insert an overdue task and send the APPWIDGET_TASK_COMPLETE intent for it. It should then assert three things: a pending job with id 0x1002 exists, the stored row is completed with group "today", and the service has not stopped itself yet.